The large files screen does not build. Where the fragment creates its outer list adapter and the four per-type lists (apps, pictures, audio, video), the named arguments it passes no longer match the adapters' constructor parameters. The delete callback has also moved to a list of non-null URIs. The fragment needs to match the adapters' current signatures again, so the screen compiles and keeps its behaviour. Row clicks should still fill the sections, the check-all box should still drive the shared checked state, and delete taps should still reach the fragment's delete handler.

The fragment builds the outer adapter with named lambdas `setListData`, `onDeleteClick` and `setCheckboxData`. It builds each `LargeFilesListAdapter` with `onDeleteClick = { appPackageName, uriList, type, position -> ... }`. That adapter's click parameter is named `itemOnClick`, so the named argument does not resolve and compilation fails. The outer adapter's parameters are probably now `itemOnClick`, `itemToDelete` and `onCheckAllClick`; I still need to confirm that against its constructor. The fix is to rename the arguments at the call sites. The lambda bodies stay as they are: `setListData(position, subBinding)`, the check-all listener that sets `isCheckedAll` and calls `notifyDataSetChanged`, and forwarding to `onDeleteClick`.

I could switch to positional arguments, but named ones keep the several lambdas with similar shapes from being mixed up, so I keep them. The mapping needs care. The outer adapter's row callback goes to `itemOnClick`, its empty delete lambda goes to `itemToDelete`, and the checkbox wiring goes to `onCheckAllClick`. Swapping any two of these would either still compile with the wrong behaviour or fail on the type.

`itemOnClick` on `LargeFilesListAdapter` now takes `List<Uri>?` rather than `MutableList<Uri?>?`, and `appItems` is now a mutable list. So the fragment's own `onDeleteClick` handler and the `appList` it passes probably need to match those types. I need to check both. The adapter hands out the same `listOfItemsToDelete` instance on every callback, so the handler should not assume it receives a snapshot. A test should check that tapping delete on each of the four types reaches the handler with the right type string, position and the checked URIs, and that toggling check-all updates every row.